The central manager class carries many casts the compiler doesn't need: doubles wrapped around integer arithmetic in the background send timeout check, String casts on string values, double casts when summing stored coordinates, and raw HashMap and Integer[] casts when reading the virtual-beacon major/minor map. They trigger IDE and lint warnings and make simple expressions hard to read. The sibling socket client and Marvis manager code has the same kind of noise. The wanted result is the same code with these casts gone and no change in behaviour: same timing, same default name, same averages, same beacon merging.

Every one of these casts is either a no-op or does work the language already does. In the background branch, the check compares the elapsed time since sendStart against 1000 times (sendDurationInBackgroundInMins × 60 + 60). The double casts turn an integer product into a double just to compare it with a long. Removing them keeps the comparison strictly greater-than and keeps the extra sixty seconds, so the comment's example of 5 minutes giving 360000 ms still holds. The defaulting of clientName to "Anonymous" casts a string literal and a String field to String, which does nothing. The two averaging loops cast xPrevious.get(i) and yPrevious.get(i) to double. Compound assignment into a double accumulator already unboxes and widens the element.

The beacon map hunk matters most. The current code reads vBLEList.get(beaconUUID) into a raw HashMap and then casts the major's value to Integer[]. I want majorMinorMap typed as HashMap<Integer, Integer[]> and assigned straight from the get call. That only compiles if vBLEList is declared with that value type. I still need to check its declaration, and the declared key type of the inner map, before I rely on it. If the declaration is raw or looser, the right fix is to tighten it rather than keep the cast. Typing the map properly also lets the compiler check the existingMinors lookup. The null check and the keySet().contains(major) test stay exactly as they are. The raw new ArrayList that copies the fixed-size Arrays.asList result is not part of this pass.

One edge case needs attention. With the double casts gone, the timeout bound is pure integer arithmetic. If sendDurationInBackgroundInMins is an int, the product overflows only for durations in the tens of thousands of minutes. That is probably never configured, but I should confirm the field's type and the range of values it can take. If it is a long, nothing changes. The same style applies in the companion files: Integer.toString(handle) replaces casting a primitive to Integer to call toString, int literals lose their (int) casts, and a boxed Long file size becomes a primitive long.

Since this is meant to change no behaviour, tests should pin down what already happens. The background state moves to Resting exactly when elapsed time passes the bound, and not at the bound itself. A null client name still writes "Anonymous" back into the field. The averages match for known inputs. Adding minors to an existing major appends them to the current array.